The shared test helper in AppUser for tapping an option inside a dialog has a name, tapDialogText, that reads poorly beside tap, tapText and tapShownText. We want it called tapInDialog everywhere the UI tests use it, so the tests read clearly as user steps. Behaviour should stay exactly the same, and the suites should still compile and pass.

Right now the thermostat tests import tapDialogText statically from AppUser. They call it once with the literal "Away" after opening the home/away card, and once with the custom_schedule string after tapping btnAddSchedule. The edge and AC controller tests use it the same way for modes, timer hours, custom schedules and an OK button. I am renaming the helper in AppUser to tapInDialog so the name says where the tap lands, not that it matches text. The tap* helpers without a dialog keep their names. This is only a rename. Nothing about how the dialog is found or how text is matched should change, so I am not adding a wrapper or a deprecated alias. That would leave two names for one action.

Every static import and every call site has to move in one go. Otherwise compilation breaks, so I still need to search the whole test tree for leftover uses of tapDialogText. The tests themselves don't change: the existing assertions, such as the "S,2," prefix sent to the thermostat and "Away" shown in txtHomeAwaySettings, should pass as they do now.